The app has no single place that decides which of the partner's (Bell) sign-in configurations applies for the current cloud environment. The cloud environment a developer picks in the debug settings should win, then the environment the app has stored. Without this, sign-in can target the wrong cloud environment.

AppComponent already wires Part K pieces such as the create-account and password-reset links, but nothing yet chooses a Bell authentication configuration. I'll expose it as a lazy property typed to the cloudconfiguration interface, whose getConfiguration takes isDebug and isNorcoEnabled. The implementation from the Bell partner module gets two sources. The first is a lambda reading CLOUD_ENVIRONMENT_ID from authenticationPersistence, so the stored value is read on each call rather than fixed when the property is first used. The second is a DebugCloudEnvironmentConfigurationAccessor over debugPrefs, which reports the developer's choice of api as set or unset. Passing these in, rather than having the accessor read them itself, keeps the partner module free of AppComponent.

The test should pin down the order. With only "etna" stored, getConfiguration(false, true) gives Bell5_0EtnaNorcoConfig. Once debugPrefs.api is "delta", getConfiguration(true, true) gives Bell4_0DeltaConfig. getConfiguration(false, false) gives Bell4_0ReleaseConfig. How the implementation treats the debug value in a release call is its own logic, and I still need to check it.